The video hub's content tabs are empty. When a user opens Videos and picks ALL VIDEOS or VIDEO PASS, nothing appears below the tab row. Only the filter tab draws its filtered video list. Each content tab should show its CMS screen's widgets, such as playlist rails, stories and moments, and a tapped video should open in the player. Without this the hub has nothing to watch.

Right now DraneRenHub draws a screen for the selected tab only when tabs[selected] is a FilterTab. It then calls DraneRenScreens.DraneRenScreen for the filtered list, and every other tab falls through to nothing. Even with a screen in place, the tab view models would build no widgets, because the provider hands videoHubTab an empty kind map. That map needs to become the video hub widget view models on the playlist loader.

I'll branch on state.tabs.getOrNull(selected), which gives a DraneRenTab. VIDEOS goes to draneren's DraneRenScreen with hiltViewModel<AllVideosViewModel>(), and VIDEO_PASS gets the same screen with hiltViewModel<VideoPassViewModel>(). A null result keeps the filtered list. I rely on the filter tab having no DraneRenTab entry in state.tabs, so the index lands out of range there, but that still needs a check. A new DraneRenTab value would make the when fail to compile, which I prefer to silently drawing nothing. The test should open VIDEOS, tap ALL VIDEOS, and wait for a rail's video title and the LATEST VIDEOS rail. It should then tap a video and assert that the started activity carries its video_player_id.